On the screen for releasing an entrance examination, the publisher can set visibility, an access password and submission options, but has no way to choose whether examinees may look at the answers. We want a toggle row on that screen so the publisher can turn answer viewing on or off when releasing the exam, next to the existing password settings.

ActivityReleasedEntranceExamination_ViewBinding binds its views in the constructor with Utils.findRequiredViewAsType, for example rl_visPwd as a LinearLayout and switchPwd as a Switch. It then clears each of them to null in unbind. There is no binding for an answer-viewing control, so the activity cannot read or show that setting. I'm adding two bindings. rl_Answer is a LinearLayout bound to R.id.rl_Answer, and switchAnswerLook is a Switch bound to R.id.switch_to_answer_look. I place them next to rl_visPwd and switchPwd, and I null both in unbind the same way the other fields are cleared.

This file only works if other pieces exist too. The layout needs views with those two ids, and since findRequiredViewAsType fails when a view is missing, any layout variant without them would crash when the screen opens. The activity needs fields with these exact names and types, probably annotated with @BindView. It also needs logic that reads switchAnswerLook and sends its value with the release request. A test should confirm the screen opens without a binding error and that the switch state reaches the release call.